The response models for the home screen, including RecipeGroupSlugResponse, mark their fields with annotations from an unclear package, o9 (a_2 and c_2 here, JsonExposed and JsonKey in at least one sibling). This makes the models hard to read. It also leaves it unclear whether the JSON keys are bound through the Gson annotations the models should rely on. The models should use the standard Gson expose and serialized-name annotations. They should keep exactly the same JSON key for every field, so parsing of recipe-group, collection and recipe responses behaves as intended and readers can see what each field maps to.

Today every field in RecipeGroupSlugResponse carries two annotations from o9. The a_2 annotation is a bare marker. The c_2 annotation takes a string that matches a JSON key such as "android_image_url", "count", "popular", "previous" or "share_url". The pairing lines up with Gson's Expose and SerializedName. The names give a reader no hint of that, and the same roles appear elsewhere under different names, such as JsonExposed and JsonKey in the popular-collection Data class. Whether the configured parser actually honours these o9 types is something I still need to confirm. The names alone do not say.

I'll switch the imports to com.google.gson.annotations.Expose and SerializedName. Each marker goes to Expose and each keyed annotation to SerializedName, with the key strings copied verbatim. I won't try to adapt the parser to the o9 types, because the rest of the models move the same way. Recipe's Collection only ever used the keyed one, so it gets SerializedName alone, and its doc comment that names the annotations needs updating too. Field types stay as they are. That covers previous as Object next to next as String, popular initialised to null, and count as a nullable Integer. The doc comments on those quirks stay accurate.

Expose only matters if the Gson instance excludes fields without it. Adding it everywhere keeps every field included either way. I should still check how the Gson builder is set up, and look for any remaining o9 imports or ProGuard keep rules that reference them. A test should parse a sample JSON body into RecipeGroupSlugResponse. It should assert that each field lands under its snake_case key, that missing "popular" leaves getPopular null, and that "previous" comes through with whatever runtime type the JSON gives.